The payment view models post order events to the EventBus with bare integer IDs: 8 when a payment completes, 9 when an order is deleted, and 10 when an order is cancelled. These numbers carry no meaning at the call site, so nobody can tell which event is being sent without looking up what the number means. A typo could also send the wrong event and nothing would catch it. Every place that posts these order events should identify them by a readable name. The IDs stay the same, so existing subscribers keep working unchanged.

Today `PayBookProductFeeViewModel` builds `EventMessageItem` objects with literal IDs. It uses 8 with the order item after a successful payment. That happens on the direct success branch, when `remainToPay <= 0.0f` after the balance is applied, and on the fallback branch when the pay type is neither ALI nor WECHAT. It uses 10 with a null payload when a cancel request succeeds, and 9 with a null payload when a delete request succeeds. The same literals appear with the same meanings in the other files: all three in `PayStudioBookFeeViewModel` and `PayProductOrderViewModel`, 8 in `PayMultiViewModel`, and 9 in `CompleteOrderViewModel`. A reader has to keep in mind what each number stands for, and nothing stops someone from writing 9 where they meant 10.

My plan is to give these IDs names on `EventMessageItem` itself: `MESSAGE_ID_PAYMENT_COMPLETE` for 8, `MESSAGE_ID_ORDER_DELETE` for 9, and `MESSAGE_ID_ORDER_CANCEL` for 10. Then every poster refers to the name. Putting the constants on the message class keeps them next to the type that carries them, so subscribers can switch on the same names. I could add a private constant in each view model instead, but that only copies the magic numbers five times and could let them drift apart. I considered moving to an enum, but that would change the constructor signature and every subscriber. Named int constants keep the values and the wire behaviour identical.

Each payment-complete site must keep its payload. In this file the balance-paid branches pass `PayBookProductFeeViewModel.this.orderItem`, and the other branch passes the local `orderItem`. Cancel and delete keep posting null. The branch conditions, the `payWithThirdpart` call and the order of `post` before `notifyComplete` all stay as they are. The constants must hold exactly 8, 9 and 10. Subscribers probably still compare against raw numbers in other parts of the project, and those comparisons would break silently if the values changed. It is worth checking those handlers and switching them to the names too.

A test should pin the constant values to 8, 9 and 10. It should also check that a successful pay, a cancel and a delete each post an `EventMessageItem` with the expected ID and payload, the order item for payment and null for the other two.